The background helpers in ViewBgUtils have misleading parameter names. In the setBg overloads, the argument called linewidth is actually the stroke color, and the real pixel width is called linewidths. Anyone reading a signature can easily swap the two, and the comments exist only to warn about it. setTextSize also passes a bare 2 as the unit, with a comment explaining that it means sp. I want these signatures and calls to say what they mean, so the names read correctly without explanatory comments. Behavior for existing callers must not change.

Right now every setBg overload in ViewBgUtils takes a parameter named linewidth, which is really a stroke color. Depending on the overload it is either an int color or a String that goes through Color.parseColor. Where there is a width at all, it is named linewidths. The four-argument int and String variants hard-code a stroke width of 1. The core overloads then call drawable.setStroke(linewidths, linewidth), width first and color second. That order is correct, but it reads backwards because of the names, which is why the comments keep explaining which argument is which.

The fix is a rename. Every overload gets lineColor for the color and lineWidth for the pixel width. The setStroke calls become setStroke(lineWidth, lineColor), and setStroke(lineWidth, Color.parseColor(lineColor)) in the float[] radii variant. The comment that only existed to explain the swapped name shrinks to a note that the stroke is 1 px wide. The javadoc on the int overload now just says lineWidth is the stroke width in pixels, passed to setStroke(width, color).

I considered reordering the parameters to (width, color) so they match GradientDrawable's own order. I'm not doing that. The String and int overloads share arity, and (String, String, int, int) versus (String, int, int, int) already depend on argument types. Reordering would silently change the meaning of existing call sites that pass two ints. A rename of parameter names is source- and binary-compatible in Java, so no caller has to change.

The unit fix for setTextSize uses TypedValue.COMPLEX_UNIT_SP instead of the literal 2, which needs the android.util.TypedValue import. This is the same value, so text sizes stay in sp.

Some edge cases stay the same:
- The four-argument String overload still calls parseColor outside any try. A malformed color still throws to the caller, and the comment saying so should stay accurate.
- The try-wrapped overloads still swallow their own failures.
- The float[] variant still expects eight radii values.

Nothing else in this file needs to change. The neighbouring utility cleanups, such as the clearer variable names in DialogUtil, PickerUtil and TimeUtil, are independent. I don't need to check Kotlin call sites for named-argument style, since Kotlin does not allow named arguments when calling Java methods, so a rename cannot break them.

A test should pin down two things. First, that setBg with a color string, a width and a radius produces a GradientDrawable whose stroke uses the given width and color. Second, that setTextSize with 14 yields the same pixel size as setting 14 sp explicitly.